The ExtRest message handlers throw IRException with a bare magic number, (byte) 2, as the severity when a database operation fails. Readers cannot tell what that level means. The handlers should use the named error level that IRException defines, so the intent is clear and stays consistent.

Today, ExtRestMessageDeleteCompleteJobLog handles a failed delete by sending an error response and printing a timestamped message. It then throws an IRException with (byte) 2 as its first argument. The sibling handlers for error logs, banned words, stopwords, thesaurus, user dictionaries, rankings and keyword profiles do the same thing with the same literal. The number says nothing about its meaning, and if the severity scheme ever changes, every copy has to be found by hand. I will pass IRException.ERROR instead. That constant needs to exist on IRException and should equal 2, so behaviour does not change. I still need to check its declared type so the constructor overload resolves the same way it does with the byte cast.

I am changing only the severity argument. The message text, the cause, the response sent and the finally block that closes the connection all stay as they are. The same swap goes into every ExtRest handler that uses the literal, not just this file. A test should force the SQL failure path and assert that the thrown IRException carries the same level value as before.